Attaching a soil report to a soil test request breaks in two ways. When the farmer picks a PDF from the Downloads documents provider, the copy gets a name taken from the provider's internal document id, not the real file name, so the server receives something like "msf:31" instead of "soil_report.pdf". When the chosen document can't be read, the app still shows and sends a path to a missing or partial file. Camera photos also always overwrite one fixed file name. Sent files should keep their real names, unreadable picks should count as "no file selected", and each camera capture should get its own name.

Today the fragment works out a file name for a picked document by taking whatever follows the last slash in the URI path. For a plain file URI that is fine. For a documents provider it is not: the path ends in the provider's own document id, so a Downloads pick like ".../document/msf%3A31" gets named after that id. The copy in the app's directory takes that name, and so does the file uploaded to the server. The real name is in the provider's OpenableColumns.DISPLAY_NAME, so I want to query the content resolver for that column. If a non-empty value comes back, I use it and pass it through File(...).name, so a display name that contains a slash can't put the copy outside our folder. If the query returns null or has no row, the old last-segment fallback still applies. That keeps file URIs and providers without the column working as they do now.

The second problem is that copy() returns nothing. If openInputStream returns null it just returns early, and it catches and only prints any IOException or other exception. The caller then returns copyFile.absolutePath no matter what. So a download that has gone, or a stream that fails partway through, still leaves a path in tvFilePath, and Send goes ahead with a missing or truncated file. I'll make copy() return a Boolean that is true only after the stream has been copied and both streams closed. The path-building code will return the path only on success and null otherwise. Further down, null should already lead to an empty tvFilePath and the existing "please select file" toast on Send. That path still needs checking, but the test will cover it. A partial file may be left on disk after a failure. That matters less than never offering it.

The camera path writes every capture to "IMG_SamadhaanAgro.jpg", even though a timeStamp is already computed just above and then ignored. I'll use "IMG_" + timeStamp + ".jpg" so each capture gets its own name. The existing camera test hard-codes the old name, so it has to take the name from the last path segment of the EXTRA_OUTPUT URI and expect "soiltest1_" plus that name on the server.

While in this fragment, initializeProgress observes with the activity as owner. Every time the view is recreated that stacks another observer, and each one still points at a dead root. It should observe with viewLifecycleOwner. MandiDetailsFragment has the same owner problem. It also has an unguarded result.size in its else-branch, and its date formatting needs Locale.US to get ASCII digits.

For tests I want two new cases. The first registers a ContentProvider under the downloads documents authority whose query returns a single DISPLAY_NAME row of "soil_report.pdf". It also registers an input stream with PDF bytes for the "msf%3A31" URI and delivers that URI as the picker result. It then asserts that the copy sits in the Prilalor folder as soil_report.pdf with the same bytes. That pins down both the name lookup and the content of the copy.

The second test registers a stream supplier whose read throws IOException, picks the file, and asserts that tvFilePath stays empty. Pressing Send should then show please_select_file. A shared pickPdf helper can drive the file dialog choice and the activity result for both tests.